The Dagger factory that supplies the job scheduler to the event pipeline is still typed against the old short-named packages: jobs.Transport, jobs.TransportConfig, store.EventStore and timing.Clock. It builds its product through TransportModule.createTransport. The rest of the runtime now uses the com.google.android.datatransport runtime types, including WorkScheduler, SchedulerConfig, the persistence EventStore and the time Clock. This factory has to match them so the object graph still wires together and compiles. The class name and its provideTransport and newInstance entry points should stay as they are, so callers keep working.

Today TransportFactory implements Factory<Transport>. It holds four providers: Context, EventStore, TransportConfig, and a Clock that lives in a field oddly named settingsProvider. On each get() it resolves all four and hands them to the static provideTransport. That method calls TransportModule.createTransport and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Every type involved comes from the old jobs, store and timing packages.

The surrounding code is moving to the datatransport runtime types. EventSchedulerFactory and EventScheduler now take a WorkScheduler and a SynchronizationGuard. ConfigProviderFactory now produces a SchedulerConfig through SchedulerConfig.getDefault. If this factory keeps producing a Transport from a TransportConfig, it no longer fits the graph. So its product type has to become WorkScheduler, its config provider has to carry SchedulerConfig, and the imports for EventStore and Clock have to point at the persistence and time packages.

For construction I delegate to SchedulingModule_WorkSchedulerFactory.workScheduler with the same four arguments in the same order. TransportModule is not part of the new package set. Going through that generated factory keeps the work in one place instead of repeating the scheduler's construction here. I keep the class name TransportFactory, the static names newInstance and provideTransport, and the parameter names, even though they now describe a WorkScheduler. Renaming them would spread into every caller for no gain in this step. The checkNotNull wrapper and its message stay exactly as they are, and I update the Javadoc so it names the new source of a possible null.

Other things to check: whatever component module calls TransportFactory.newInstance or provideTransport now has to pass SchedulerConfig and the new EventStore. SchedulingModule_WorkSchedulerFactory.workScheduler probably takes Context, EventStore, SchedulerConfig and Clock in that order, and I need to confirm that. A test should pin down that get() returns the WorkScheduler built from the four providers, and that a null result raises a NullPointerException with the unchanged message.